Deleting a comment on the share detail screen still goes through the unclear `A.A()` entry point. The delete step also cannot be reached from elsewhere in the view model package, because it is private. The delete flow should use the session's share service, as the neighbouring share operations are moving to do. It should match that service's parameter naming and the current shape of the result event.

Today `deleteShareCommentWork` is a private extension on `ShareDetailViewModel`. It sets `likeState` loading to true, calls `A.A().deleteComment(id = commentId)`, emits `DeleteCommentResult(position = position)` on `eventChannel`, then clears loading. The other share-detail steps (commit, fetch, collect) are moving to `session.SessionHolder.shareService()` and, with their failures, becoming internal, so this step has to follow. That keeps one entry point and lets the steps be called package-wide. The service's method takes `commentId` rather than `id`. I also pass the position positionally to `DeleteCommentResult`, probably because its parameter name changed along with the other event types. I still need to check that.

The loading flag and the event order stay the same. The position is still never checked against the comment id. If the delete call throws, loading is left true here, and `deleteShareCommentFailure` has to clear it. A test should pin down the call to the service with the right id, the emitted position, and loading going true and then false.